On the biometric prompt shown after a successful PIN login, tapping "Enable" saves the preference but leaves the user stuck on the PIN screen. It should finish the screen with a success result, the same way "Not now" does, so the login flow continues.

The positive button of the post-login biometric dialog currently only launches a coroutine on lifecycleScope that calls presenter.setBiometricEnabled(true), and nothing more. The negative "Not now" button takes requireActivity() and, as the "same result" intent implies, probably sets a result and finishes. So enabling biometrics is the one choice that never reports success to the caller. I want both buttons to end in the same place: result -1 and the activity finishing.

I'll add the setResult(-1) and finish() calls inside the same coroutine, after setBiometricEnabled returns. Doing it outside the launch could finish the activity and cancel lifecycleScope before the flag is stored. One catch: if the fragment detaches while the suspend call runs, requireActivity() would throw, though cancellation of lifecycleScope probably prevents that. A test should check that tapping Enable stores the flag and then finishes with result -1.